The root screen (BoardUi) cannot run three of its effects through CoroutineTask. Kind 3 should follow the view model's navigation requests. Kind 4 should watch the stored login and react to a login at start or a new one. Kind 5 is the local-network warning that goes to the snackbar off the home screen. Today these kinds rest on types nothing implements, and their event collector throws as soon as it is built, so the screen can't use them. These kinds should work against the app's real view model, auth holder and navigation controller so navigation, login handling and the warning behave correctly.

Right now CoroutineTask's kinds 3, 4 and 5 are written against small interfaces declared at the bottom of the class. EventHub exposes events, StateStore exposes stateView, and NavigationController reaches through backStack, currentEntry, current(), node and descriptor to a route. MutableValueState holds a value and Lambda1 has an invoke. Nothing in the app implements any of them. EventCollector's init just throws unbuilt(). So constructing kinds 3 or 4 fails the moment their collector is made, and kind 5 has no real controller to read. The comment above those declarations says nothing constructs CoroutineTask, but for these kinds that is not the case: BoardUi's effects are CoroutineTasks.

I want the state-machine bodies above to stay as they are and only change what their names resolve to. Replacing the interfaces with typealiases does that. MutableValueState becomes Compose's MutableState<Any?>, whose var value matches what the bodies use. Lambda1 becomes a plain function type, whose invoke still resolves. NavigationController and NavEntry become NavController and NavBackStackEntry. Private member extensions then turn the chain backStack, currentEntry, current(), node and descriptor into currentBackStackEntry, destination and the destination itself, so route lands on NavDestination.route. The other route would be adapter classes implementing the old interfaces, but that adds wrapping objects for no gain.

For the collecting kinds, the bodies call collect(collector, completion) and expect the state machine's convention: a result, or COROUTINE_SUSPENDED while it keeps running. I'll write a small FlowSource that wraps a Flow and serves as both CollectSource and SharedSource. It starts a suspend lambda that collects the flow with startCoroutineUninterceptedOrReturn, passing the task's completion, so the suspension marker goes straight back to the caller. EventHub then aliases TournamentViewModel, with events wrapping navEvents. StateStore aliases AuthStateHolder, with stateView wrapping changes mapped to authToken().

EventCollector becomes a FlowCollector and gains real behaviour for two kinds, while the others still throw unbuilt().
- **Kind 1** takes the session, the navigation controller and the pending scan. A QrConnectData value goes into the pending scan and opens "connect", unless the current destination's route already is "connect". A String is navigated to, and anything else is ignored.
- **Kind 2** takes the scope, HomeViewModel and TournamentViewModel, and tracks the last token and whether a first value has arrived. A non-null token that is either the first value or different from the last calls loadTableIfNeeded. If it isn't the first value, resetSession also runs.

Two edge cases in kind 2 need care. A null first value loads nothing but still counts as started, so a later login is treated as a new one and resets home. A repeated identical token does nothing.

The warning delay also moves. z00 now delegates to toggleSetValue instead of carrying its own delay and constant, and ToggleStateContinuation's header comment has to say that toggleSetValue is used now. I still need to check that toggleSetValue keeps the same hide-at-once and show-after-delay behaviour. I also need to confirm that BoardUi constructs these kinds with the argument order EventCollector expects.

Tests should cover the following.
- Kind 1 navigates to a String route.
- Kind 1 stores QrConnectData and opens "connect" only when not already there.
- Kind 2 loads on the first non-null token without resetting.
- Kind 2 reloads and resets on a changed token.
- Kind 2 ignores repeats.
- Kind 5 reads the route through NavController's current destination.
- Constructing an EventCollector of an unsupported kind still throws.